The read-more text view and the views around it still depend on the old helper packages: a click helper that takes the view as an argument, and a listener callback named for read-more changes. The goal is to move them onto the shared app extensions and the common ActionListener, so the module builds against one set of helpers and listeners.

Today ReadMoreTextView imports setOnClickAction from the clickextensions package and calls it as setOnClickAction(this) { onReadMoreClick() }. The replacement in app.extensions is an extension function, so the call in makeAllClickable drops the explicit view argument. ReadMoreSpan reports toggles through readMoreListener?.onReadMoreChanged. ActionListener is already imported here, and it now gets a default onAction(readMore: Boolean), so the span calls that instead. I keep it as a default method so existing implementers don't break. Other implementers of the old callback, and any code that sets readMoreListener, probably need a look, because overrides of the old name would no longer be called. OneyBlockView gets the same click and colour helper migration.

In the layout-change listener I pass text ?: "" to needsTrim, because getText() can come back as a platform null and the strategy wants a non-null value. The readMore and isTrimmed guard stays as it is. setReadMoreSpan becomes internal to match the internal ReadMoreSpan it takes, since a public function can't expose an internal type. A test should check that tapping the span flips readMore and calls onAction with the new value, and that makeAllClickable still triggers onReadMoreClick.